Reading entries from a playlist currently hands back plain objects, so every caller that needs the title, label or item of an entry has to cast it to PlaylistEntry first. This happens in the media player manager, the player controller's JSON export and move logic, and the playlist adapter's thumbnail code. The casts clutter the code and hide type mistakes until runtime. Playlist contents should be typed as PlaylistEntry throughout, so that callers read and loop over entries directly and the compiler catches misuse. Playback behaviour should not change.

Right now the media player manager treats a playlist as an untyped collection. In setOrder it keeps the current entry as an Object so it can find it again after shuffling or unshuffling. The method that starts playback at an index, onPrepared and the metadata builder each cast playlist.get(...) to PlaylistEntry before reading item or getLabel. The player controller iterates with Object and casts inside the loop, and the adapter casts playlist.get(0) for its thumbnail. The root cause is that Playlist's element type is not declared, so every read site pays for it with a cast.

I want to give Playlist a PlaylistEntry element type rather than wrap the casts in a helper. That change lets me delete each cast. The enhanced-for loops in the controller can declare PlaylistEntry directly, and the saved entry in setOrder becomes a PlaylistEntry. The null case in setOrder, when currentIndex is out of range, works the same as before. Reference comparisons such as entry == entries.get(0) in moveItems are unaffected. Any other code that adds non-entry objects to a playlist will now fail to compile, which is the intent. Anywhere else that reads or writes playlists still needs a look.

While here, setState iterates over a copy of listeners. I plan to iterate listeners directly. That is only correct if listeners can't be changed by a callback during the loop, or if its type tolerates that, which I have to confirm. Otherwise a listener that unregisters itself from onPlaybackStateChanged would break iteration. A test should pin that down, and it should also check that shuffling and unshuffling keep the same current entry.